The fragment that shows the current one-time code is harder to read than it should be. It converts the remaining-token count to a string and parses it back just to compare it. It casts token list entries that should already have the right type. It spells out the full AlertDialog class name each time, wraps getActivity() in needless parentheses, and uses unclear names like t3 and final_alert. One comment describes the previous-button check as being about "the last error" when it is about browsing. Please tidy this up without changing anything the user sees.

This fragment works, but a few patterns make it hard to follow. In the click handling code and in updateOtcView, the token count from ProvisioningManager.getRemainingTokens() is compared through Integer.parseInt(getRemainingTokens().toString()). The same code already calls toString() on the result to fill the text view, so it is an object type, probably Integer. Parsing its own string form gives back the same number, so I can compare the value directly against 0, 31 and 15. A null value throws a NullPointerException either way, whether from toString() or from unboxing, so nothing changes there.

The token lookups cast ProvisioningManager.getTokens().get(...) to SecurityString before calling getValue(). That cast only makes sense if getTokens() returns a raw or loosely typed collection. I want to drop the casts and the SecurityString import. This only compiles if getTokens() is declared with SecurityString as its element type, so I still need to check that declaration and fix it if it is raw. I am not going to add a local helper that hides the cast. If the type is correct at the source, every caller benefits.

The rest is naming and noise. The retry dialog uses the fully qualified androidx.appcompat.app.AlertDialog in three places. Importing it shortens those lines, and nothing else in the file seems to use a different AlertDialog that would clash. Before relying on that I should confirm there is no android.app.AlertDialog import. final_alert becomes retryDialog, because that is what it is: the dialog whose retry button calls nextButton.performClick() and then dismisses itself. t3 becomes paddedIndex, since it holds the current index zero-padded to two digits. The same renaming fits the PIN code fragment, where the padded-index variable is currently called rTokens and its comment wrongly calls it a remaining count. The casts written as (super.getActivity()).findViewById lose their extra parentheses. The comment above the getAllowBrowseStrings() == 0 check says "last error". I will reword it to say the previous button and spacer show only while browsing strings is allowed.

Several things must stay the same. The colour thresholds must stay exact: below 15 red (0xffcc0000), below 31 orange (0xffff8800), otherwise green. The padding rule must also hold, so 7 still gives "07" and 12 gives "12", and the index still follows the spaced-out code after a single space. The blue ForegroundColorSpan covers the last two characters, which matches the padded index only for indexes below 100. Renaming the variable keeps that limitation as it is, and I will not change the span logic here.

For edge cases, the direct comparisons behave like the old parse for any non-null Integer, including 0 and negative values. The check against get(1) still requires at least two tokens, and removing the cast does not change that. Index -1 still throws ProvisioningException before any lookup happens.

Tests should fix the visible behaviour, not the names. Remaining counts of 14, 15, 30 and 31 should give red, orange, orange and green. A current index of 7 should show "07" after the code, and 12 should show "12". The guide should hide when token 1 has fewer than 10 characters. Pressing retry in the connection dialog should trigger the next button and dismiss the dialog. Cancel should still open the confirmation dialog on top of it, leaving the retry dialog open.